The ListYogaCustom screen's code is hard to read. The banner ad field is declared with its fully qualified Google ads type name. Each lifecycle method (onPause, onResume, onDestroy) and loadBannerAd copies that field into a local variable that shadows it before null-checking it. onCreate and loadBannerAd also store new objects in throwaway locals before assigning them to fields. I want the screen tidied so each step reads directly, in line with the sibling activities, with the ad, adapter and lifecycle behaviour unchanged.

Right now ListYogaCustom declares its banner as com.google.android.gms.ads.AdView, spelled out in full. loadBannerAd builds an AdRequest into a local named build and then copies it into this.adRequest. Later it re-declares a local adView that shadows the field before the null check and the loadAd call. onPause, onResume and onDestroy repeat that same shadowing pattern before calling pause, resume and destroy. onCreate builds an ExerciseListAdapter into a local, then assigns it to listAdapter and hands the local to listView.

None of these locals does anything. The lifecycle callbacks run on the main thread, and nothing in them reassigns the field between the read and the call, so a snapshot adds no protection. The long type name is noise, and the shadowing makes a reader wonder whether the field and the local can differ.

I'll declare the field with the plain AdView name. I still need to check that com.google.android.gms.ads.AdView is imported, and that no other AdView class is imported that would clash with it. I'll assign the AdRequest and the adapter straight to their fields, and pass this.listAdapter to setAdapter. The null checks in the callbacks will read the field directly. I'm keeping those checks because, as the onPause comment says, loadBannerAd may be skipped, leaving the field null.

In loadBannerAd the field is dereferenced by setAdListener before its null check, so that check can never catch a null. That is how it behaves today and this cleanup does not change it. The same field rename goes into ListYogaPoses, MainActivity and YogaDetail so the screens stay consistent. The aim is identical behaviour, so a test should pin that down. The list shows the gym names through the adapter, and item clicks still work. The banner frame appears only after onAdLoaded. Pausing, resuming and destroying the activity still forward to the AdView when it exists and do nothing when it is null.